The background screen is hard to follow and hard to test. Its background-list request uses library calls with unclear names, and the server address is fixed in the code. Testers want to point the request somewhere else by setting the `backgrounds.url` system property, and the list must still reach the screen on the main thread. Also, the edit screen now reads the captured image and the background from different shared state than this screen writes, so the hand-off needs to match. Thumbnail rows and camera-file creation should use the current item fields and file helper.

Right now `onCreate` builds the background-list request through a chain of calls with unclear names. It sets a logging interceptor to body level, wraps it in an HTTP client, and registers a Gson-backed converter, with manual null checks in between. The base URL is a fixed literal, and the final call starts the request with `ImagesLoadCallback`. It works, but I can't tell what half the calls do without digging, and nothing can point the request anywhere else. I'm writing it against the plain OkHttp and Retrofit builders. That means `HttpLoggingInterceptor` at `Level.BODY`, `OkHttpClient.Builder` with `addInterceptor`, and `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(new Gson()))` and `client`. Then `create(BackgroundResponse.class).getBackgrounds().enqueue(...)`. The builder methods do their own null checks, so the manual ones and the `List` import go away.

For the address, I read `System.getProperty("backgrounds.url", ...)` and keep the current URL as the default. Normal runs change nothing, and a test can redirect to a local server. The settings screen does the same with its own property, so the pattern is consistent. Whatever someone puts in the property probably needs a trailing slash, because Retrofit resolves the relative `@GET("backgrounds")` path against it. The default already ends with one.

I also set `callbackExecutor` to post on a `Handler` over `Looper.getMainLooper()`. On a device Retrofit probably already delivers callbacks on the main thread, so leaving it at the default would be tempting. Setting it explicitly makes that guarantee hold in any environment, not just where Retrofit detects Android. `ImagesLoadCallback` touches views and dismisses `pDialog`, so it has to run there. The comment stays accurate that `backgroundItems` is left empty here and only the callback fills the screen.

The hand-off to `EditActivity` has to match what that screen now reads. In both the plain and the typography branches, I store the captured canvas in `AppState.originalBitmap` and copy `AppState.backgroundBitmap` into `AppState.maskBitmap`, instead of writing `capturedBitmap`. I still need to check that `backgroundBitmap` is set on every path before those buttons can fire. If the user never picked a background it may be null, and I need to confirm how the edit screen copes with a null mask. Likewise, the default-background branch that applies `R.drawable.mybg` now shows `AppState.bitmap` on `erasedImageView`, which is where the erased image is probably left upstream. That is worth confirming. `capturedBitmap` still exists in `AppState`, so anything else still reading it keeps compiling.

Other pieces follow the renamed model and helpers. The thumbnail adapter reads `thumbUrl` and `path` in place of `remoteUrl` and `localPath`. An empty `thumbUrl` still means the image is on disk, so the row hides the download button and loads from `path`. It still assumes `thumbUrl` is never null, which the comment states. Camera-file creation calls `app.common.util.AppUtils.createFile` when the file does not exist yet. The download task gains an `activity` field holding `BackgroundActivity.this`, probably for code that needs the activity rather than just a context.

A test should start a local server, set `backgrounds.url` to it, and check three things. The request goes to the `backgrounds` path under that base. The response is parsed into `GetImageDataSuccess`. `ImagesLoadCallback` runs on the main looper. It should also cover the bind logic: an item with an empty `thumbUrl` gets a hidden download button, and any other item shows it. Finally, both edit buttons should leave `originalBitmap` and `maskBitmap` set before `EditActivity` starts.